The reminder bottom sheet no longer fits the shared pieces it depends on, and it is hard to read. It calls fragment methods and fields through opaque one-letter names whose meaning is unclear, and its comments even name the lifecycle hooks as "d" and "x". Its overrides use an access level the base class no longer accepts, and it still uses the old names for the session, analytics and model-state helpers. The screen should build against the current shared code and read in plain Android terms, while behaving exactly as it does now.

Right now this fragment reaches the framework through names like f(args), j(), q, b(), d(Bundle) and x(). From how they are used I can read them as setArguments, getActivity, the arguments bundle, dismiss, onActivityCreated and onDestroy. The class comment says the EventBus subscriber is registered in "d" and unregistered in "x", which means nothing to a reader. The shared pieces around it now use readable names: the sibling bottom sheet and the GIF search screen are moving to setArguments, getActivity, getArguments, show and getResources. So this file has to follow, or it stops lining up with what it extends and calls.

The main job is to replace each opaque name with its framework name. Creation becomes setArguments, and show stays as it is. onItemsPopulated gets the component from getActivity() and the item key from getArguments().getParcelable("itemKey"). The save and delete handlers end with dismiss(). The lifecycle overrides become onActivityCreated, which registers the subscriber, and onDestroy, which unregisters it. I am keeping the null check on subscriptionProvider in onDestroy, because the fragment can be torn down before injection runs. The doc comment changes to name the real hooks.

setComponent, bindViews, onItemsPopulated and getLayoutResId are protected today. The other screens are making the same kind of override public (onBottomSheetReady, getLayoutId, onCreate), so the base classes probably declare these public now. An override cannot narrow access, so these become public. I am not keeping them protected, because that would not compile against a public declaration.

A few helper names move too. The session call becomes Session.dispatchCallback, and the analytics provider field is now analytics; the sibling sheet makes the same field change. The view model's mutable variables are built from state rather than scope, and updated through setValue rather than set. In the subscriber I am adding a field that holds the enclosing ReminderDialogFragment. The date and time actions are still built with the subscriber as their argument, so they probably reach the fragment through that field. I need to check the action classes to confirm they expect it. The field names in the other view model, and the exact signatures of dispatchCallback and setValue, also need a look in the project. This file alone does not settle them.

The behaviour has to stay exactly the same. A picker event that arrives while the activity is finishing is still dropped before any action is sent. Saving still tracks "reminder_set" with the status map and posts a ReminderSelectedEvent with true. Deleting still tracks "reminder_delete" and posts false. Both still dismiss the sheet afterwards. applyCalendar still stores the same Calendar instance in selectedCalendar, sets hasCustomTime to true and recomputes the timestamp. In the view model, the timestamp variable must still be created after hasCustomTime, pickedCalendar and selectedCalendar, because computeTimestamp reads all three. That order must not move while I rename things.

For tests, the first check is that the module compiles against the updated base classes. Beyond that, a test should confirm the subscriber is registered once in onActivityCreated and unregistered in onDestroy, and that onDestroy does not crash when injection never ran. It should check that a date or time event is ignored while getActivity().isFinishing() is true and dispatched otherwise. It should check that save and delete post true and false respectively and then dismiss. Finally, the "itemKey" argument set in show should come back unchanged through getArguments.